At middle quality settings, the screen copy uses the wrong source area, so the picture is probably cropped or scaled wrongly; only the lowest setting picks the double-size area. Every setting except the full-size one should copy correctly. The per-frame draw check should also do less needless work.

In setViewRect, offViewSRect takes the doubled extent, SCREEN_WIDTH*2 by SCREEN_HEIGHT*2, only when qualityLevel is 0. Every other level gets the single-size rectangle. Probably only level 2 draws into a single-size off-screen buffer, so level 1 and any other value copy from the wrong area. I still need to check where the off-screen bitmap is created and confirm which levels double it. Turning the test into qualityLevel != 2 makes 2 the one single-size case. That matches the buffer's size if my reading holds, and it means a new level added later will default to the doubled rectangle.

In onDraw, I am moving the gmain == null check ahead of _KeyguardManager.inKeyguardRestrictedInputMode(). The result of the whole condition stays the same. The cheap field checks now short-circuit before the system query, and the query no longer runs while gmain is unset. A test should confirm that level 1 gets the doubled rectangle and level 2 the single one. It should also confirm that onDraw still sleeps and returns when isResume is set or gmain is null.